TljCard still contains dead code. A static initializer builds a rank-name array that nothing reads, and the code parsing step makes two equals calls whose results are discarded. This clutter misleads readers. The card class should have no dead statements and should behave exactly as before.

TljCard has a static block that creates a local rankNames array. The array goes out of scope immediately and is never read, and its own comment says "not used further". In the method that parses the code, after isJoker is set from code.startsWith("4"), there are two bare calls, this.code.equals("41") and this.code.equals("40"). They return booleans that nobody uses. A string equals has no side effects. Building a local array also does nothing visible outside the block, so dropping the whole static block keeps behaviour the same. I am deleting these lines rather than turning them into something meaningful, such as a joker-code check, because isJoker already encodes the intended rule.

The same cleanup applies in TractorGame. There I am removing the bare getClass().getName() and getHeight() calls, merging the two identical branches in drawScoreHint, and dropping the clientState = -1 write that is overwritten at once by -4. There is no new behaviour to test. The existing checks should keep passing: isJoker and the parsing of joker codes "40" and "41" versus normal codes.